The tag connection status observer still exposes its status and tag MAC streams through types from packages with unclear names (f.b, f.b.g) instead of standard RxJava. Callers elsewhere in the SDK now use io.reactivex, so these streams should be plain RxJava subjects that those callers can subscribe to directly.

Today TagConnectionStatusObserver imports Observer and BehaviorSubject from f.b and f.b.g. It builds statusSubject and tagMacSubject with a bare constructor. Around it, SdkSecretsProvider, ImpactManagerObservable and TextHelper.subscribeObserver are moving to io.reactivex.Observer, BehaviorSubject, Scheduler and AndroidSchedulers. If this class kept the old types, its subjects would not fit those call sites, and the SDK would mix two incompatible reactive types. So I am switching both imports to io.reactivex and io.reactivex.subjects.

RxJava's BehaviorSubject has no public constructor, so I use BehaviorSubject.create() instead of new BehaviorSubject<>(). create() starts with no value, which is probably what the empty constructor did. I am not passing a default, so early subscribers get nothing until the first status. The rule that `status` is guarded by the monitor, and that statusSubject emits only when it changes, is untouched.

Other code that subscribes to these fields through the old types still needs checking. Tests should confirm three things: an io.reactivex Observer receives status changes, no item arrives before the first status, and repeating the same status emits nothing.